The view binding for the send-email-code screen looks up its views by raw integer ids such as 2131297415 instead of the resource constants. Those numbers are just whatever the last resource build assigned. When resources are added, removed or reordered, the ids shift, and the binding then finds the wrong view or fails at runtime. A reader also cannot tell which view each number means. The bindings should refer to the generated R.id names so they follow resource changes and say what they bind.

Today the constructor of ActivitySendEmailCode_ViewBinding passes literal ints to Utils.findRequiredViewAsType, findRequiredView and castView. It binds tvTitle, editEmail, ivClear, btnSendCode and the unnamed back view. It wires three click listeners into onViewClicked, and the class comment already names R.id.btnBack. The literals are tied to one particular resource table. A change to the layouts or ids elsewhere can make 2131296741 point at some other view, and nothing at compile time catches it. Sibling bindings such as ActivityEmailCode_ViewBinding, VerifyCodeFragment_ViewBinding and ActivityUserGiftList_ViewBinding share the same problem, and several of them share numbers, for example the title and back ids. So I'm fixing them together, each with an import of com.lorrarel.tik.R.

I'm switching to symbolic constants rather than re-syncing the numbers, because re-syncing would break again at the next resource change. For each literal I pick the resource name that matches the view: R.id.tvTitle, R.id.editEmail, R.id.iv_clear, R.id.btn_send_code and R.id.btnBack. The names are mixed-case and snake-case, and they have to match the layout's actual id names exactly, so I'll check each against the layout XML. castView takes the id a second time, and both occurrences must change together. The fields clearView, sendCodeView and backView, the listener classes and the description strings stay as they are.

A test should inflate the activity's layout and bind it. It should assert that each target field is non-null and of the declared type, and that clicking ivClear, btnSendCode and the back view reaches onViewClicked. The project also needs to compile against the R class from that package. If this module's R lives under a different package, the import will fail at build time, which is the early signal I want.